The periodic refresh of the inline ad in the contacts list only runs when the union inline placement setting is on. When that setting is off, the inline ad is shown once and never refreshes, even though inline-in-contacts is enabled. Ads should refresh whether or not the union placement is enabled.

Today the refresh scheduling in BaseConversationsActivity is gated on four conditions: isUnionInlinePlacementEnable(), !isShowInlineAdBlock, a non-null mAdContainer and isShowInlineInContacts(). The intent in the comment is to follow whatever initInlineAd chose for the refresh chain. That chain applies regardless of the union placement, so the union check is an extra restriction. Its effect is that users without the union placement get an inline ad that never reloads. The other guards still make sense. The promo banner sets isShowInlineAdBlock. Inline-in-contacts can be turned off. When onCreate returns early after opening a chat, there is no container.

I'll drop only the union placement condition, keep the rest, and reword the comment to say the refresh applies with or without the union placement. I'm not adding a separate branch for the non-union case. The refresh time comes from InlineAdvertsLoaderProvider either way, and I should check it returns a sensible interval when the union placement is off. A test should check that refresh scheduling happens when the union placement is disabled and inline-in-contacts is on. It should also check that scheduling still does not happen with the promo banner or a null container.